MainActivity no longer builds against the project's current layout. It refers to the event bus and its task type under several different names and packages that don't agree with each other, and it imports PreferenceHelper from a package where it no longer lives. The activity should compile and use the single event bus the rest of the app uses, in its current package. Its task field and the static getEventBus accessor should share that one type, so events posted elsewhere reach the main screen.

Right now the activity mixes at least four event types. It imports EventBus from app.core.event and EventTask from core.app.base.event.task. The eventTask field is declared as EventCenter.EventTask. The static getEventBus method returns common.app.bus.core.EventBus and holds its locals in that type. Those can't all be the same class, so the field, the imports and the accessor disagree. The PreferenceHelper import also points at app.config, but the class now sits under app.config.store. The real fix is to settle on one event bus, app.message.EventBus, with its nested EventTask. Everything in this file should name that.

I'll keep the change to type references only. The field becomes EventBus.EventTask. The single-type import of EventTask comes from app.message.EventBus, so the simple name resolves to that nested class. getEventBus declares its return type and its two locals, eventBus and result, fully qualified as app.message.EventBus. The state-driven body of getEventBus uses unclear names and keys it computes at runtime. I'll leave its control flow alone: only the declared types change, so whatever it returns now has to be an app.message.EventBus. Adding a compatibility alias for the old bus types would only keep the split alive, so I won't.

Callers of getEventBus elsewhere probably expect the old return type, and they need a look so they compile against app.message.EventBus. Any code that assigns into eventTask must also produce the nested task type. A test should check three things. The activity compiles. getEventBus returns a non-null app.message.EventBus. A task the activity registers actually receives an event posted through that bus.